Parameter null checks in this code go through a project-local helper class instead of Kotlin's own runtime checks. The helper is spread unevenly: some classes call one method name for parameter checks, others call a different one, and equality is routed through it as well. That makes the code harder to read and keeps a duplicate utility alive for no clear benefit. I want every such call, starting with the category drag-and-drop touch callback, to use the standard Kotlin runtime checks directly. The checked parameter names must not change.

Right now the touch helper callback guards its entry points through `NullChecks.checkNotNullParameter`. `getDragDirs` checks `recyclerView` and `viewHolder`, `onMove` also checks `target`, and `clearView` checks both of its arguments before calling super and posting a `ClearViewAction`. `onSwiped` does nothing except the `viewHolder` check, because swipe flags are 0. Other classes use the same helper under a different method name, `checkParameter`, and `ExplorerWordsStringEntity` uses its `areEqual`. So one concept is spelled two or three ways, and all of it passes through a class whose only job is probably to forward to what Kotlin already provides in `kotlin.jvm.internal.Intrinsics`.

I'm calling `Intrinsics.checkNotNullParameter` directly rather than keeping the helper and making it delegate. A delegating wrapper would still leave two method names for one check and another indirection to read past. The Kotlin runtime is already on the classpath here: this file already imports `kotlin.jvm.functions.Function2`. So going direct adds no dependency. In this file that means replacing each call one for one and swapping the `unnamed.NullChecks` import for the `Intrinsics` one.

The main edge case is what a null actually throws. I haven't confirmed that the helper raises the same exception type and message as `Intrinsics`. Kotlin's check has also changed its exception type between runtime versions. Any caller or test that catches a specific exception type on these paths still needs a look. The literal names passed in ("recyclerView", "viewHolder", "target") stay exactly as they are. Only the checks change; the drag logic, the adapter type test in `onMove`, and the posted `ClearViewAction` with its argument of 15 are untouched. Beyond this file, the same swap has to happen in every other user of the helper. That includes the `checkParameter` and `areEqual` call sites, and the sites using the unclear `c41.e` / `c41.d` checks. Whether `NullChecks` can then be deleted still needs a search for remaining references.

A test should pin down that passing null for `recyclerView`, `viewHolder` or `target` fails immediately, with the message naming that parameter. With valid arguments, `onSwiped` should have no effect, and `clearView` should still post its cleanup action to the `RecyclerView`.